When a socket message containing "latest" cannot be parsed as JSON, the failure escapes the socket event handling and breaks alert processing, possibly crashing it. A malformed message should be reported through the usual socket error path so that processing keeps working.

In HelixWebSocket's text-event branch, any message whose text contains "latest" goes straight to handleEvent(JSONObject(event.text!!)). Matching on the substring says nothing about whether the payload is valid JSON. Truncated text, or a plain string that happens to contain that word, makes the JSONObject constructor throw JSONException, and nothing catches it there. handleEvent itself probably reads fields with getters that can also throw JSONException when a key is missing.

I'll wrap the construction and the handleEvent call in one try/catch for JSONException and pass the exception to onSocketError. That reuses the reporting path the socket already has instead of logging silently. I'm catching only JSONException and not every Exception, so real logic errors still show up. The other branches, like the follower-count one, stay as they are. A test should feed in a "latest" message that isn't valid JSON and check that onSocketError receives it, that nothing escapes, and that a valid message still reaches handleEvent.